On the main screen, tapping the Settings tab only recolors the tab labels. Nothing appears in the content area, so the settings rows (user, organization, personnel, visit requests, scheduling, finance, patient forms) cannot be reached. Selecting Settings should show the settings content, and going back to Visit should clear it again.

Right now `selectTab` in `MainActivity` only swaps the text colors of `tvTabVisit` and `tvTabSettings` between `colorTabSelected` and `colorTabNormal`. It never touches the content container, `flContainer`. So the tab looks selected, but the settings screen never appears. `SettingsFragment` already exists in the `fregment` package, so what's missing is the step that puts it in the container. I'll have `selectTab` end with a helper that takes a fragment. A non-null fragment replaces whatever is in `flContainer`. Passing null means the Visit tab, which has no fragment yet, so it removes the current fragment if there is one. I'm using replace rather than add so that tapping Settings twice doesn't stack two copies.

Edge cases: if the Visit tab is chosen and the container is already empty, nothing should happen. Each Settings tap builds a new `SettingsFragment`, which is fine for now. A test should sign in, open `MainActivity`, tap `tvTabSettings`, and check that each settings row starts the settings screen that belongs to it.